The font-size spinner code in the activities carries casts that do nothing. One is the float cast on the int passed to setTextSize. Another is the int cast around the literal loop bound of 44. Some activities cast to int instead. This clutter hides what the code does, so it should be cleaned up without changing what users see.

In onItemSelected the spinner position plus 12 goes to textview2.setTextSize through an explicit (float) cast. In initializeLogic a loop runs while the counter is below (int)(44) and adds the labels "12" through "55" to list. Both casts are redundant. Java widens an int argument to float when it calls setTextSize(float), and 44 is already an int. Other activities do the same thing but differ in detail: some cast to (int) instead of (float), and some cast findViewById results that no longer need it. I'm dropping these casts everywhere. Keeping them and only making them consistent would still leave noise.

Behaviour must stay the same. Position 0 still gives 12 sp and position 43 gives 55 sp. The label loop still builds 44 entries. I leave the (long)(n) cast alone, because it is what keeps the labels from reading "12.0". The only check needed is that the label at each position still equals the size applied. The remaining activities with the same spinner code probably need the same edit.